After the first interstitial ad is shown, opening the calendar or dates viewer from the home screen again never shows another ad, because a shown ad can't be shown twice. Each launch of the viewer should show a fresh interstitial, and a test should cover repeated launches.

Right now HomeActivity shows interstitialAd after startActivity whenever it is non-null, then keeps the same object. The comment says no new one is requested. A shown interstitial can't be shown again, so every later tap reuses a spent ad and nothing appears. The fix is to clear interstitialAd right after show() and call loadInterstitialAd() in both launch paths. FullScreen.showInterstitialAd has the same flaw and gets the same treatment. Requesting the next ad at show time keeps the null check as the only gate, so launches before a load finishes still show nothing.

The HomeActivity test currently only checks that some "interstitial" log exists and that the date view is visible. I'll make FullScreenTest.interstitialsShown package-visible. The test will then assert a count of 1 after the first "cal" launch and 2 after a second launch from R.id.button1. That pins down that a new ad is loaded and shown each time. The ad load probably posts to the main looper, so the helpers may need the looper idled between taps.